The Room connection wrapper only answers to its existing interface, whose prepare method has an unclear name. RoomQueryTask and CaseDispatcher want to prepare statements, bind values and read rows through clearer names. The wrapper should serve those callers too, without a second wrapper class per connection.

Today RoomConnection implements only rn5. Its B0(String sql) prepares the SQL on the wrapped SQLiteConnection and returns a RoomStatement typed as xn5. RoomQueryTask and CaseDispatcher want a connection that hands back a statement they can bind to and step through, under their own names. So RoomConnection should also implement SqlConnection. That means prepare returning a SqlCursor (with binds) and rawQuery returning a plain SqlStatement for queries without arguments. Both just wrap connection.prepare(sql) in a new RoomStatement, the same as B0.

I keep one class rather than adding a second adapter, because the WRAPPERS map already keeps one RoomConnection per connection through of, and a second adapter would break that. RoomStatement must then implement SqlCursor, mapping moveToNext to step and getString to getText, and adding bindString and bindNull. A test should check that prepare, rawQuery and B0 each wrap a fresh statement on the same connection. It should also check that stepping and binding reach the underlying SQLiteStatement.